Tests that tap a control in a freshly shown dialog must each idle the main looper by hand first, or the tap lands at the wrong spot because the dialog's window isn't laid out yet. This is easy to forget. The tap helper should handle a just-shown window on its own.

Today SocialSupport.tapAt reads v.getLocationInWindow and v's width and height, then dispatches the tap at that point. If the dialog was just shown, its window hasn't been laid out, so the coordinates are probably zero and the tap misses. Each caller therefore runs ShadowLooper.idleMainLooper() itself right before tapping. CommunitySetTest does it after tapRight, MineJobsTest after opening the code dialog, and CommunityManagerActTest after the dismiss click. That repetition is fragile.

I'll move the idle into tapAt, before it reads the location. Every tap then sees a laid-out window, and the callers drop their own idle lines. CommunityManagerActTest also drops its now-unused ShadowLooper import. Idling an already idle looper should do nothing, so taps on settled views probably behave as before. Other tests that idle before tapAt still need a look. The existing dialog tests are the check: they should still find img_confirm and iv_cancel without their own idle call.